Billing result codes and native message IDs are written as bare numbers across the Java side. Examples are the 0, 7 and 12 in the billing result switch, and 5000 and 8000 passed to pushMessage. Readers have to guess what each number means, and the values can drift out of step between callers. Replace them with named, shared values.

Right now GameNativeMsgProcessor converts an in-app billing response code with a switch on the literals 0, 7 and 12. The only explanation is a comment on each case ("ok", "item already owned", "restored"). 0 and 7 map to E_SUCCESS and 12 maps to E_RESTORED. Elsewhere the Amazon purchasing listener passes 0, 4, 6 and 7 straight into Billing.nativeBillingPurchase. The video ad listeners and the product-details path push 8000 and 5000 as message IDs. So the meaning of each number lives only in comments or in people's heads.

I'll point the switch at the named constants in Billing.IInAppBillingResponceCode, import Billing, and drop the comments because the names now say it. The case labels need compile-time constants, so those fields have to be static final ints. Each one must also keep its current value, since 0, 7 and 12 must still map exactly as they do today. The same constants replace the literals in the purchasing listener. The message-ID callers switch to GameNativeMsgProcessor.EMsgBFG_IAPItemDetailsRequestResult and EMsgBFG_OnVideoAdsShowed, which must still equal 5000 and 8000. A test should check that the mapping of 0, 7 and 12 is unchanged and that other codes still fall through as before.